The photo viewer screen is full of bare numbers where Android framework constants are meant: SDK version checks, intent flags, the permission-granted result, the dialog's positive-button id, the menu show-as-action mode, the dip unit for the page margin, and the storage-permission request code. Comments next to them explain what each number means, and those comments can drift from the code. The permission request code is a literal 2 that has to match onRequestPermissionsResult by hand. I want each value expressed by its framework or class constant, with behaviour unchanged, so the code reads correctly without the explanatory comments.

Right now the gallery content activity spells out framework values as raw integers. The API checks compare Build.VERSION.SDK_INT against 8 and 9. The share intent adds flag 1, and the ATTACH_DATA intent adds flag 3. The chooser adds 268435456. The permission check compares against 0, and the dialog listener switches on case -1. The share menu item gets setShowAsAction(2), and TypedValue.applyDimension is called with unit 1. Almost every one of these has a comment translating the number back into its meaning. The code works, but a reader has to trust each comment. If a number is ever edited, nothing ties it back to what it claims to be.

The sharpest case is the storage permission request code. checkStoragePermission stores STORAGE_PERMISSION_SAVE_WALLPAPER in permissionRequestCode, and the rationale dialog path requests with that field. The direct path passes a literal 2, and onRequestPermissionsResult matches on case 2. The comment says 2 equals STORAGE_PERMISSION_SAVE_WALLPAPER. That means three places have to agree, and only one uses the name. I will pass the constant in the direct request and switch on it in onRequestPermissionsResult. For that case label to compile, the constant has to be a compile-time constant, probably a static final int. I should confirm its declaration before relying on it.

For the rest I will use the framework's own names. The version checks become Build.VERSION_CODES.FROYO and GINGERBREAD. The intent flags become Intent.FLAG_GRANT_READ_URI_PERMISSION, the bitwise OR of the read and write grant flags in place of 3, and Intent.FLAG_ACTIVITY_NEW_TASK. The permission comparisons become PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The dialog case becomes DialogInterface.BUTTON_POSITIVE, the menu mode MenuItem.SHOW_AS_ACTION_ALWAYS, and the dimension unit TypedValue.COMPLEX_UNIT_DIP. Another option would be to keep the numbers and tighten the comments, but that keeps the same drift risk. The named constants say exactly what the comments said, and the compiler checks them.

Comments that only translated a number become redundant once the name is there, so they go. Comments that carry extra information I will keep in shorter form. One is that Cancel shares the dialog listener and falls through to the empty default. Another is that an empty grantResults array means the request was interrupted. A third is the worked example of a 16dp margin being 32 px at density 2.0. The switch structure in the dialog listener stays as it is: the positive case requests permissions and then falls into an empty default.

Related files get the same treatment. ColumnGridLayoutManager's check against 16 becomes JELLY_BEAN. The gallery grid compares against RecyclerView.NO_POSITION instead of -1. AspectRatioImageView reads its attributes through the generated R.styleable indices instead of positional 0–3. It also compares each masked flag against its own ASPECT_RATIO constant rather than the literal 1 and 2. Those should be reviewed together so the project stops mixing the two styles.

Behaviour should not change at all, so tests should pin down equivalence. Granting the storage permission through either the rationale dialog or the direct request should still reach setAsWallpaper for the current pager item. Denying it, or an empty grantResults array, should do nothing. The share intent should still let the receiving app read the content Uri. The set-as chooser should still launch in a new task with read and write grants. The pager margin should still come out at 16dp. A quick check that each constant equals the value it replaced would also catch any slip.